On the ability test list screen, a failed page load gives the pupil no message, for example when offline. A failed load-more also skips that page for good. The pupil should see the error in a dialog, and the next load-more should ask for the failed page again.

Today `showErrorTip` in `AbilityTestActivity` is empty. The presenter's `_onError` only calls `stopLoading`, so an error never reaches the view. The list keeps its items, but nobody learns why nothing happened. Also, `currentPage` is probably advanced before the load-more request is sent, so it stays ahead after a failure. I will have the presenter pass the message on to `showErrorTip`.

In the activity, `showErrorTip` will show the message through `AppUtils.showConfirmDialog`. When `isLoadMore` is true it will step `currentPage` back by one, and it will finish both the refresh and the load-more animations so the layout does not stay spinning. A failed refresh leaves the counter alone.

Rather than retrying automatically, I leave the retry to the pupil's next load-more. Rolling back inside the error path keeps the success path untouched.

The test goes offline after the first 10 rows and triggers a load-more. It should expect the no-network dialog text, then go back online, load more, and reach 12 rows.